The invite-to-P2P-game message holder calls utilcode helpers by names nobody can read: a toast method called OooOoo and a size helper imported as o000OOo_2 with a method OooO00o. Readers can't tell that these show a short toast or convert dp to pixels, so the code is hard to review and maintain. The calls should use the library's real, descriptive API names, matching how other screens are being cleaned up, with behaviour unchanged.

At present MsgInviteP2pGameHolder uses unclear names from com.blankj.utilcode. It calls ToastUtils.OooOoo in two places to tell the user why the invite can't be joined. One is when the invite is no longer active, with string id 2131886334. The other is when another floating room is showing, with chat_room_state_tips. When binding, it passes o000OOo_2.OooO00o(16f) as the corner radius for the game icon. From the call sites and from the same clean-up in other files (TextChannelUserInfoDialog, EditOtherGameActivity, FamilyRelationshipView, WithdrawalActivity), these are ToastUtils.showShort and SizeUtils.dp2px.

I import SizeUtils under the alias o000OOo_2 rather than renaming every use. That keeps the import consistent with the other files and keeps the edit small. Renaming the local references to SizeUtils would read better, but it would make this file differ from its siblings. That can be done later across all of them at once. The method calls themselves switch to showShort and dp2px. The control flow stays the same: the early returns after each toast, the inviteActive check and hasShowingFloatView are all kept. Other files that still use the old names probably need the same treatment, and that should be checked. There is little to test beyond compiling. A quick check that the expired-invite toast still appears and the icon still has rounded 16dp corners would confirm nothing moved.